Backgrounds whose width or height is not a neat multiple of the tile size get too few tiles: for example, 1025 pixels with a 512 split yields 2 instead of 3. Edge tiles can also reach past the bitmap. Every image size should tile fully without failing.

Today tilesX and tilesY are computed as size / (splitCount + 1) + 1. That works for some sizes, but for others it falls one short. With a 512 split, 1025 gives 1025/513 + 1 = 2, while 1025 pixels need 3 tiles. The usual ceiling form, (size − 1) / splitCount + 1, gives the right count for every positive size. Exact multiples still get no extra tile: 1024 gives 2 and 512 gives 1, so the single-tile path keeps working.

With the right count, the last column, and the row that ends up at the top after the bottom-edge offset by remainder, are probably sized at a full splitCount. That would reach past the bitmap, and Bitmap.createBitmap rejects a region outside the source. I clip cropTo to the image bounds right before slicing. That is simpler than sizing each edge tile by hand, and it leaves interior tiles untouched. I still need to check that the tile geometry built from cropTo uses the clipped size, not a fixed one.

A test should pin down the counts at 512, 513, 1024 and 1025, and check that a non-multiple size slices without an exception.